When the app update is launched from the splash screen and the APK download fails, the only result is a toast, and the splash screen is left waiting. For a forced update the user should be asked again. For an optional update the splash should go on to the app.

`update(fromSplash)` shows the new-version dialog. The Javadoc says that when it comes from the splash page, closing the dialog should notify the splash page through `UpdateActionEvent` so it can continue. The download callback's `onFailed` only dismisses `progressDialog` and shows a toast. The `fromSplash` flag is a method parameter that the callback can't reach later, so a failed download launched from the splash page leaves it waiting for an event that never comes.

I'll keep `fromSplash` in a field set at the start of `update`, then branch in `onFailed`. If `isForce` is set, I call `update(true)` again so the user can't skip a mandatory update. Otherwise I post `UpdateActionEvent` to EventBus, as closing the dialog would. When the update is not from the splash page, nothing changes. Tests should check that the event is posted once on an optional failure and that the dialog shows again on a forced one.